In MainActivity, the product-splitting code keeps the limited-amount products in a list called `eveVos`. The name says nothing about what the list holds, and it does not match the `limitedProducts` field it feeds. Readers have to puzzle out its purpose. The variable should plainly describe its contents, and the sorting of products must stay exactly as it is.

The loop walks each product's `getProductFeatures()` list. A feature with `getAmount() == 1` and `isLimitAmount()` true sends the product to `eveVos`, and any other feature sends it to `otherVos`. If non-empty, each list is then copied onto `MyApplication.getInstance().products` or `limitedProducts`. The only problem is the name `eveVos`, which is unclear and hides the fact that this list becomes `limitedProducts`. Renaming it to `limitedVos` makes the list's role match its destination.

I am only renaming a local variable, so no other file needs a change. The condition, the loop, the `size() > 0` guards and the try/catch all stay untouched. One existing quirk is that a product with several features may land in both lists, or in one list more than once. I am leaving that as it is and not mixing behaviour into a rename. A test is not strictly needed. If one exists, it should check that a product with a feature of amount 1 and `isLimitAmount()` true still ends up in `limitedProducts`.